GuideListView's log TAG is currently taken from an unclear class, O_2, imported from androidx.fragment.app. It should be GuideListView's own class name, so log output for this view can be found and filtered. The component's behaviour should otherwise stay the same.

Right now GuideListView sets its public static TAG from O_2.class.getSimpleName(), using an import from androidx.fragment.app. Whatever O_2 is, its simple name does not identify this list view, so log lines tagged with it say nothing about where they came from. Other classes that use TAG, such as the fragments, have the same problem. The clear fix is to build the tag from GuideListView.class itself and drop the O_2 import. That import is probably used only by this line, but I should check the file for any other use before deleting it. A hard-coded string literal would also work, but it would go stale on a rename, while the class reference cannot.

The same cleanup is happening in FileUploadFragment and MessagingGuideFragment, and the Volley types in the service classes are being changed to their readable names at the same time. A simple test is to assert that GuideListView.TAG equals "GuideListView". I also need to confirm the module still compiles once the import is gone.